Java code in this package refers to one-argument function types by names like OneArgFunction, which only exist as Kotlin type aliases and so are not visible from Java. The Java sources should name the real Kotlin function types so they compile and stay consistent.

In MetadataSourceLambda the remembered click handler, a ColorClickLambda, is cast to OneArgFunction before it goes to HomeSupport.withFocusHandler. OneArgFunction is a Kotlin typealias for Function1<Any?, Any?>. Java cannot see typealiases, so the cast names a type that does not exist for the Java compiler. The fix is to cast to kotlin.jvm.functions.Function1 and add that import. That matches what the typealias stands for, and the cast keeps the same runtime meaning. I could instead declare a real Java interface called OneArgFunction. But that interface would not be Function1, so passing it to Kotlin APIs that expect Function1 would break.

The same pattern appears elsewhere in the package. Classes implement TwoArgFunction or OneArgFunction, and fields use those names too. They all need to switch to Function2 and Function1, and the remaining Java uses of the aliases still need a look. Nothing else in this method changes: the rememberedValue path and composer2.end(false) stay as they are. The first check is simply that the file compiles. I would also like a test confirming that withFocusHandler still receives the ColorClickLambda instance.